The all-demand heatmap screen reaches the Google Maps SDK and the marker-clustering library through short, unclear names such as o5.n_2, googleMap.o(...), googleMap.k().e(...) and ClusterManager.q(...). It also imports ApiCallback from a network package, while the neighbouring map screens use callback.ApiCallback. This probably no longer builds against the published map libraries, and nobody can read what the screen sets up. The screen should use the libraries' real, named API and keep exactly today's map setup, camera moves, markers, hexagon polygons and cluster refreshes.

Here is what the screen does today. initMap looks up the SupportMapFragment with getSupportFragmentManager().d(...) and calls getMapAsync. It sets the normal map type and turns on the my-location layer inside a try that swallows SecurityException. It then applies five UI settings through googleMap.k(). It registers a map-loaded callback of type GoogleMap.g_2, whose a() method builds three ClusterManagers. That callback then either animates to myPosition at zoom 13 and drops an azure marker, or moves the camera to the country bounds with padding 20. It also installs a camera-idle listener (GoogleMap.c_3) that forwards a() to each overlay, and it sets renderers with q(). drawHeatTiles clears the map with g() and the overlays with d(). For each tile it builds an n_2 with x, P0 and G, fills it through t(), adds items with c() and adds the polygon with b().

The problem is that none of these names belong to the public API of the Maps SDK or the clustering library. The other map activities are being moved onto GoogleMap, OnMapReadyCallback, PolygonOptions and com.google.maps.android.clustering.ClusterManager, and they import ApiCallback from the callback package. This file has to follow, or it probably stops compiling. I will swap the o5.n_2 import for PolygonOptions and network.ApiCallback for callback.ApiCallback.

The work is a one-to-one mapping, so each call must keep its meaning. HeatmapActivity and MapTestActivity use the same five-call sequence on the UI settings. There, e(false), c(false), a(true), d(true) and f(true) become setZoomControlsEnabled(false), setMapToolbarEnabled(false), setAllGesturesEnabled(true), setMyLocationButtonEnabled(true) and setZoomGesturesEnabled(true). I follow that exactly so the three screens stay consistent.

For the rest of the map, o becomes setMapType, q(true) becomes setMyLocationEnabled, v becomes setOnMapLoadedCallback and r becomes setOnCameraIdleListener. I have to keep camera movement apart: d(cameraUpdate) is animateCamera, used in the position branch and in the two later spots, while l(cameraUpdateLK) is moveCamera for the country bounds. On the marker, a(markerOptions) becomes addMarker and V0 becomes title. On polygons, x(true) becomes clickable, P0(0) becomes strokeColor, G(...) becomes fillColor, t becomes addAll, b becomes addPolygon and g becomes clear. On the cluster managers, a() becomes onCameraIdle, q becomes setRenderer, c becomes addItem and d becomes clearItems.

I could put a thin wrapper around the map calls, but that adds a layer the other screens don't have. I keep the change to renaming and leave the control flow and comments alone, so the change is easy to review. The setMyLocationEnabled call stays inside its SecurityException handler. The mistake I most need to avoid is one that still compiles but behaves differently. Swapping strokeColor and fillColor would paint the tiles' outline instead of their fill. Swapping moveCamera and animateCamera, or mixing up the zoom-controls and my-location-button settings, would also pass the build. So I check each mapping against its argument and the nearby comments. I also still need to look at whether anything else in the project imports network.ApiCallback.

A test should pin down the visible behaviour rather than the build alone. After the map loads, the zoom controls and toolbar should be hidden and the my-location button shown. With a known position the camera should animate to zoom 13 and show an azure marker titled "Current Position". Without one, the camera should jump to the country bounds. Each tile should draw as a clickable polygon with its colour-code fill and a zero stroke colour. Items should land in the right overlay by category and peak type. Clusters should re-render on camera idle, and a reload should clear the old polygons and items before drawing the new ones.